The verse list activity in our Android app gates several behaviours on the platform version by comparing against bare integers: 21, 15, 23 and 11. Nobody reading these checks can tell which Android release each number stands for without looking it up, and lint flags them. We want every such check in this activity to name the release it refers to, so the intent is obvious when read and reviewed. Behaviour on every device must stay exactly as it is today, including the strict versus inclusive comparisons.

Right now VersesListActivity2 compares Build.VERSION.SDK_INT to raw numbers in six places. In onCreate it goes fullscreen below 21 and tints the status bar from 21 up. The play-verse-by-verse label is read from resources when SDK_INT is greater than 15, and that check appears twice. The audio toggle path calls prepareAudio directly from 23 up. The playback helper uses executeOnExecutor from 11 up. The comments nearby explain the numbers in words, but the code itself says nothing about which release each one is.

The fix is to swap each literal for the matching Build.VERSION_CODES constant while keeping every operator as it is. 21 becomes LOLLIPOP, 23 becomes M and 11 becomes HONEYCOMB. The one that needs care is the strict "> 15" check. 15 is ICE_CREAM_SANDWICH_MR1, so I keep "> ICE_CREAM_SANDWICH_MR1". I could rewrite it as ">= JELLY_BEAN" (16), which means the same thing and reads more naturally. But keeping the operator and only renaming the number makes each replacement easy to check by eye, and it avoids any chance of shifting a boundary by one. The same reasoning applies to the "< 21" and ">= 21" pair: keeping both operators keeps them complementary, so fullscreen and status-bar tinting still never apply together.

I considered adding a helper or local constants for these checks. I decided against it because the platform already provides names, and a wrapper would only add indirection. Two of the checks use the fully qualified android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES. That only compiles if Build is imported unqualified, and the other checks in the file already rely on that import, so no import change should be needed. I still need to search the rest of the file for any other bare SDK comparisons the task description does not mention, and fix those too. Nothing outside this activity changes.

Because these constants are compile-time ints with the same values as the literals, the compiled behaviour should be the same. A test has little to check beyond that. What is worth confirming is that each boundary still holds: API 20 goes fullscreen and API 21 does not; API 15 uses the English fallback label and API 16 uses the resource; API 22 takes the non-marshmallow toggle path and API 23 goes through prepareAudio; API 10 uses plain execute and API 11 uses the executor. A lint run should also report no remaining magic SDK numbers in this activity.